The static persistence helpers on OrgServiceHistoryDef take string parameters with meaningless names such as arg0, arg1 and dESC. These names say nothing about whether the caller passes a WHERE clause or a full SQL statement. The other Def model classes have the same problem. Anyone calling these helpers has to dig into DbHelper to find out what each string means. The parameters should be named for what they carry, and the same naming should be used across the Def classes, so the API explains itself. Behaviour must not change.

Right now OrgServiceHistoryDef has thin static wrappers around DbHelper. They are findAllByWhere, deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each one forwards a single string to DbHelper. Most of them also catch and print exceptions; update does not. The parameter names give no hint of what that string is. findAllByWhere calls it dESC, which looks like it came from a sort keyword, and the others use arg0 or arg1. VoteItemDef has the same oddity with lIMIT. A reader cannot tell a WHERE fragment from a complete SQL string.

I want to name each parameter after what the DbHelper method it feeds expects. findByWhere, deleteByWhere and replaceByWhere all take a condition, so the parameter becomes where. findModelBySql and updateByKeyAuto are passed a SQL string, so the parameter becomes sql. I'll use the same two names in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the other Def classes that have this block. That way the wrappers read the same everywhere.

Renaming a parameter in Java changes neither the signature nor the binary interface. Call sites, exception handling and return values all stay as they are, and nothing else has to change. I'll keep the edit to parameter names only. I'll leave parseObject(JSONObject arg0) in TopSeqDef alone, because it is not one of these wrappers. No new test is needed beyond the existing build passing. If there are tests for these helpers, they should still show the same queries reaching DbHelper.